The SD card capacity figures reported by the camera system status (total, remaining and used) are slightly wrong. The two bytes should combine as a standard 16-bit value, so users see accurate storage numbers, especially on larger cards where the error grows.

Right now CameraSystemStatus builds sdCardTotalCapacity, sdCardRemaining and sdCardUsed by taking the unsigned high byte times 255 plus the unsigned low byte, then scaling by 10. A little-endian 16-bit value needs the high byte weighted by 256. With 255 every value comes out short by the high byte's value, times 10 after scaling. The comment example shows it: high 2 and low 10 give 5200 when the real value is 5220. The byte offsets (9–14) and the times-10 scaling look right, so I keep them. I only change the multiplier and fix the comment example to match.

I could also write this with a shift and a mask. But the multiplication form already reads clearly, so I keep the same style in all three lines. A test should feed known bytes and check the results. High 2 and low 10 should give 5220. High 0xFF and low 0xFF should give 655350, which covers signed bytes converted through toUByte. All three fields should be checked.